The schema upgrade code in MediaLibraryDatabase raises the "RP-MediaLibrary" logging tag with a bare number, 3, in every upgrade step. A reader cannot tell which log level that means without looking up the platform's constants, and the same magic value repeats in each version step. Please make these calls state the intended level by its standard name, so the upgrade path reads clearly and stays consistent. Upgrade behaviour, including the level that is temporarily applied and later restored, should stay exactly as it is now.

Today, onUpgrade in MediaLibraryDatabase walks a switch over the old schema version, with cases 1 through 14 each moving the database one version forward. Each case follows the same shape: it reads the current level of the "RP-MediaLibrary" tag into savedLevel, calls Logger.setTagLevel with that tag and the literal 3, asks the schema for the SQL commands of that step (updateFromVersion1To2 up to updateFromVersion14To15), and runs them through executeSqlCommands. The point of the temporary level is probably to make the SQL emitted during migration visible in the log, with savedLevel put back afterwards.

The problem is purely one of readability. The literal 3 carries no meaning by itself. It happens to match the Android debug priority constant, Log.DEBUG, and the Logger wrapper takes priorities on that same scale, since getTagLevel hands back a value that is later fed to setTagLevel again. Someone maintaining this code has to know that mapping to understand that migrations log at debug level. Because the number appears fourteen times, a careless edit to one case, such as typing 4 when debug was meant, would go unnoticed.

I plan to replace each 3 with Log.DEBUG. The compiled value stays the same, so no runtime behaviour changes, and each call now states its intent. The code suggests another route: declare a single private constant for the migration log level, or factor the save, set, run, restore sequence into a helper that each case calls. A helper would remove much of the duplication, but it would also alter the control flow of a migration routine. Some cases do more than the shared pattern; case 9 spans more lines than the others, so probably contains extra work. A mechanical substitution keeps the risk near zero and leaves that refactoring for a separate decision. A new named constant would only add a second name for something the platform already names.

For Log.DEBUG to compile, android.util.Log must be imported in this file. I still need to check the import block. If the import is missing, it has to be added there, because nothing outside this file needs to change. I should also make sure no project class called Log is already imported, since that would shadow the Android one and either break the build or quietly resolve to a different constant.

Edge cases are few. The formatting varies: case 1 writes a space after the comma and the other cases do not. I will keep each line's current spacing so that the change touches only the argument. The lines that read and restore savedLevel are left alone, so every step still returns the tag to whatever level it had before the step. I also want to confirm that there is no other literal 3 tied to logging elsewhere in onUpgrade that ought to be treated the same way.

A test for this does not need to look at logging output. It should pin down that upgrading from an old version, for example version 1, still arrives at the current schema with the same tables and columns, and that after the upgrade the "RP-MediaLibrary" tag level is the same as it was before it started. Since Log.DEBUG equals 3, existing migration tests should pass unchanged, which is exactly the evidence that the edit is cosmetic.